DerivedLambda and the other lambda classes in the UI code rely on short, opaque runtime helpers. The function interface is z5.c_2, the unit value is m5.x_2.a, and the null check is a6.k_2.c. Nobody can tell at a glance what these types are or what the methods return. I want this class to use the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged, so it reads the same as the other migrated lambda classes.

Right now DerivedLambda implements z5.c_2 and dispatches on a case index. Case 0 places a measured child by orientation and offset. Case 1 walks the dependencies of a derived state with a nesting depth. The default case places each measured child of a column at positions[child] with its cross-axis alignment. Every branch ends by returning m5.x_2.a, and the column branch calls a6.k_2.c on each measured element before it reads parent data. These names carry no meaning. I'm reading them as the one-argument function interface, the Unit singleton and a plain not-null check, because the same mapping is going through the sibling classes. IconPainter and KarteContentLambda show a6.k_2.f becoming Intrinsics.checkNotNullParameter, and IconPainter shows m5.h_2 becoming Pair.

The fix is a direct swap with no change in behaviour. The class implements Function1, the three returns give Unit.INSTANCE, and a6.k_2.c becomes Intrinsics.checkNotNull. I'll add the imports for those three types. I'm not adding new wrappers or aliases, since that would just move the opacity somewhere else.

This only stays safe if callers that cast to or take z5.c_2 are moved over at the same point. Otherwise an instance of DerivedLambda will fail the cast at runtime. I still need to check those call sites across the project. The i(Object) override keeps its name, so the entry method itself doesn't change.

A test should invoke each of the three cases and assert that each returns Unit.INSTANCE. It should also confirm that a null entry in measuredArr still throws a NullPointerException before l() is called.